Lottie animation calls in LearnWordsFragment and several other screens use short, cryptic method names (`l(...)` and `n()`) on LottieAnimationView. It is unclear what these calls do or whether they match the library's public API. The goal is for every place that shows the correct, incorrect or other feedback animation to use the library's documented loop-and-play calls. That way the code is readable, and it still works when the Lottie dependency is upgraded.

In LearnWordsFragment there are four spots that make a Lottie view visible, set an asset ("correct.json" or "incorrect.json"), then call `l(true)` and `n()` on it. Two use animationView and two use sentenceAnimationView, one of them reached through `fragment.` inside a nested class. From the pattern and the argument, `l` probably sets looping and `n` starts playback. Those names don't say that, and they likely stop resolving if the library's public surface is what we compile against. The fix is to call `loop(true)` and `playAnimation()` directly, keeping the same boolean and the same order after `setAnimation`. I am not adding a helper that wraps set-loop-play. It would be tidier, but the same pattern runs through many other classes, and a plain rename keeps behavior identical everywhere without reshaping the call sites.

The surrounding try/catch blocks and null checks stay exactly as they are, so any failure is still swallowed. The same rename goes in the other users: the runnables, GiftClassActivity, ReferClassActivity and WhatsappLoadingButton. In those, looping is false for one-shot animations like "done.json" and true for the star and celebration ones. The pause handlers in the jumbled fragments call `e()`, which becomes `cancelAnimation()`. ReferClassActivity also calls `FirebaseApp.l(this)`, which becomes `initializeApp`. A test should confirm that after a correct or incorrect answer, the view is visible, its loop flag is true, and it is animating.